The address tests poke the screens through internal view ids and list positions. They set field text directly and open the lists with a component call instead of going through the app. So a harmless layout or id change breaks them, and they miss what a user can see. Setting an address as default, deleting one (which must wait for confirmation) and the rule that a new delivery address needs a region are not covered at all. These tests should drive the address and pickup-person screens the way a user does, starting from the mine tab.

Right now the address tests reach into the screens by resource id. The first test takes the RecyclerView `adressact_recyclew` and clicks the item view of the view holder at adapter position 1 to pick Bob. The pickup-person test opens the list with a `MineComponent`/`selftakerListAct` call and clicks `selftakeact_text_add`. It then casts `addadressact_edit_receiver` and `addadressact_edit_phone` to EditText, calls setText, clicks `top_bar_right_text` and settles by hand. Every one of those ids and positions is a detail a user never sees. If rows are reordered, the add button becomes a different view, or the top bar changes, the tests fail while the feature still works. Those tests also skip the step where a user actually gets to these screens.

I want every interaction to use visible text. A row is tapped by its name ("Bob"). A button is tapped by its label ("添加提货人", "保存", "设为默认", "删除", "新增地址"). A field is typed into by its hint ("请填写提货人姓名", "请输入手机号", "详细地址"). Dialog buttons are tapped by their label ("确定"). The other test files being touched in this pass move the same way. They reach for `start.Screens.tap` and `find` on a root view, though the goods test still taps a view it finds by id, and they tap dialogs by label instead of by id. The choice-based component calls stay where a caller really uses them. The first test keeps its CC call, because it checks the result handed back to the caller. For the pickup-person and new tests I enter through the mine tab instead, tapping "收货地址" or "自提点地址". That covers the entry a user takes.

For the row tap in the first test, I tap through `start.Screens.tap` on the list's decor view, because the row text lives inside the RecyclerView. The local Screens helper in this package probably needs `mine`, `tap(Activity, String)`, `type`, `tapInDialog` and a toast reader. Whether it delegates to `start.Screens` still needs a look, along with whether tap settles the looper after clicking. The old code settled explicitly after each save click, and the new lines don't. When retyping the phone, I find the field by its current text "12345" rather than its hint, because the hint is hidden once text is present. That edge case is easy to get wrong. With the ids gone, the R, EditText, RecyclerView and ShadowToast imports go too. HttpUrl comes in for the query-parameter checks.

There are two new cases. In the first, a single address Bob with uid 2 is listed. Tapping "设为默认" must hit `/user/address/update` with uid=2 and defaultStatus=1. Tapping "删除" must not send `/user/address/delete` until "确定" is pressed in the confirmation dialog. After settling, the delete request must carry uid=2. The "not before confirming" assertion is the important one, since an accidental delete-on-tap would otherwise go unnoticed.

In the second, the list is empty. I open "新增地址" and fill name, phone and detail address, but pick no region, then save. The toast must read "请选择所在地区" and no `/user/address/add` request may go out. This pins down the client-side validation rather than relying on the server.

The existing pickup-person assertions stay as they are. Phone "12345" gives "请输入正确的手机号" and no add request. A valid phone sends name Cat and phoneNumber 13800000003. The first test still checks that both names show, that the list finishes after the pick, and what result reaches the caller. Only the way the screens are driven changes.